When the server answers the list requests for news, updates, events or the staff visitors list with an error (HTTP 500), the app should not crash or hang. Today a server outage can probably take down these screens: the progress indicator may never go away, or the app dies on the error body. We want each of these lists to handle a failed answer gracefully. The progress dialog should close, and the app should keep running afterwards. This matters because a brief backend outage should not crash the app for users or staff.

The list screens for News, Updates, Events and the staff visitors list each fetch from a command endpoint: getNews, getUpdates, getEvents and visitorsList. They show a progress dialog while waiting. My guess is that their callbacks parse the body without first checking the status. If so, an answer like a 500 with the plain text "down" either throws on a background thread or never reaches the code that hides the dialog. The other suites point the same way. They now cover a rewards list that fails with 500, an enroll answer that is HTML, and a login answer with a missing address. Each of those should end in an error message rather than a crash. So the fix is probably to make each list handler treat a non-success or unparseable answer as a failure and always dismiss its dialog. That needs a look in each activity or loader.

For the test, I make all four endpoints return a 500 "down" reply. I set a device id, then open News, Updates and Events from the home menu. For each one I capture the latest dialog and wait until it is no longer showing. That pins down the dismissal, which I care about more than any particular message text. The visitors list goes through Manage Loyalty and the visitors button. It has no dialog I can rely on, so I record with an AtomicBoolean that the request was actually made. Then I let half a second pass so that a late crash on the reply would still surface.

That half-second wait is a heuristic. I would rather check something concrete if the visitors screen shows something on failure. Until I confirm what it shows, the timed wait is the least coupled check I have.